The photo picker is moving to the library's picker screen, so picked items now arrive as the library's media objects. The path lookup for a picked image must still work with them. It should return the compressed file when the item was compressed, otherwise the real file path, and otherwise resolve the content URI. Editing and splicing depend on getting the right file.

The path test builds picked items with a two-argument LocalMedia constructor that takes a content URI and a real path. It checks two things: that PathUtils.getFilePath prefers the real path, and that an empty real path falls back to resolving the media URI through the test MediaRows provider. The picker's LocalMedia is filled in through setters, and probably has no such constructor. I'll build items the same way the picker does, with setPath and setRealPath, in a small private helper, so the test matches real input.

The library can also compress picks, and then the file to use is the compressed one. So getFilePath needs a look to make sure that, once isCompressed is true and a compress path is set, it returns that path before the real path or the URI. The test should pin all three cases, the last two on the same item. First the real path wins. With an empty real path, the URI with id 1 resolves to the first file. After setCompressed(true) and setCompressPath, the compressed path wins.